The activity that hosts the local and SD-card music screens is hard to read. Its fragment classes have stray letters in their names, LocalMusicFragmentO and SdcardMusicFragmentt. The two boolean fields that track which tab is on screen are called TRUE and TRUE_S, which tells a reader nothing and looks like constants. Please give these clear names that say what they mean, and tidy the redundant cast on the navigation lookup. Tab switching must behave exactly as it does now: the same fragments reload, and reselecting the current tab still does not reload.

Right now the activity loads a local-music fragment in onCreate. It then listens on the BottomNavigationView. Picking the local tab reloads the local fragment with a fresh MediaPlayer only when TRUE is false, and it then sets both flags true. Otherwise it only sets TRUE_S true. Picking the SD-card tab reloads only when TRUE_S is true, and it then sets both flags false. Otherwise it only sets TRUE false. So TRUE means "the local fragment is showing" and TRUE_S means "the SD-card fragment is not showing." The existing comment has to spell this out because the names do not.

Nothing is broken. This is purely a naming problem. I'm renaming the fields to isLocalShown and isSdcardHidden so each name matches what its flag holds, and I'm keeping the polarity of both flags as it is. I could flip TRUE_S into something like isSdcardShown so both flags read the same way. That would mean inverting every condition on and assignment to TRUE_S in both branches, which is easy to get wrong in a change meant to keep behaviour identical. Keeping the current meaning makes the rename mechanical, and the comment just gets reworded to the new names. Both fields are public, so anything outside this file that reads TRUE or TRUE_S needs a look before they go.

The fragment classes are renamed in their own files to LocalMusicFragment and SdcardMusicFragment, along with their no-arg and MediaPlayer constructors. Here I update the imports and the three construction sites. Other places probably instantiate or refer to these classes, for example layouts, other activities, or anything that restores fragments by class name, and those need to be searched and updated. The cast on findViewById is redundant given the generic return type, so I drop it.

A test should pin down that behaviour is unchanged. On start the local fragment shows. Tapping SD-card swaps in the SD-card fragment, and tapping it again does not replace it. Tapping local then swaps back, and tapping local again does not reload. The edge case to check is the one the flags already produce: after a reselect, the branch that only resets one flag must leave the next tab switch still working as before.